The totals screen has several problems. Picking an organization in the filter dialog does nothing visible: the first tap loads the organization list but no picker ever opens. Both summary queries always send an organization of "0", so whatever organization the user picks never narrows the results. When either query fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. In the list rows, the total-pay column is left blank, or shows an old value, when the amount is not reformatted. All of these should behave as a user expects.

Right now the rl_first click handler in the filter dialog calls fetchOrganizeList. The comment there says that call only fills organizeLinks, and that the picker opens on a later tap once the list is non-empty. In practice the first tap looks broken: a request goes out, the links are built from organizeData, and then the success branch just returns. I want the picker to open as soon as the list is ready, so I'll call showOrganizeSelector(organizeLinks) right after the loop that builds the links. I'll also fix the comment so it no longer describes the two-tap flow. That is simpler than asking users to tap twice, and the data is already in hand at that point.

Even with a working picker, the selection is ignored. Both list requests hardcode params.put("OrganizeId", "0"). The chosen code probably ends up in firstCode, since that is the field the selector works with, so both requests should send firstCode. One thing still needs a look: firstCode must have a sensible default, probably "0", before anything is chosen, or the first load could send null or an empty string.

The stuck spinners come from the callbacks. In the first query, the error-response branch and the failure callback dismiss loadingDialog22, but nothing ends the pulltorefreshview header or footer. I'll add a small helper, finishPull(type). It calls onHeaderRefreshFinish when type is 1 and onFooterLoadFinish otherwise, and it deliberately leaves the adapter data alone. On an error I'd rather keep the rows already on screen than clear or rebind them. The second query already has finishLoad(list, type), which it presumably uses on success. I'll call it in its error and failure paths too, so that query ends its indicator the same way it does on success. I still need to check that list at those points is the field's current contents, and that finishLoad copes with an unchanged or empty list without doubling rows or turning paging off by mistake.

In the row binding, tv5 gets setScale(2, HALF_UP) text only when the guarding condition passes. When it doesn't, the view is never set, so a recycled row keeps another item's amount or stays empty. An else branch that shows tolPay as-is fixes this. If tolPay can be null, setText should still be fine, but a guard may be worth it.

Tests should cover these cases. The first tap on the organization row opens the picker once the list has loaded. A chosen organization's code reaches the OrganizeId parameter of both queries. After a server error or a network failure on refresh (type 1) and on load-more, the matching indicator stops and the existing rows stay the same. A row whose amount skips formatting still shows its raw value and never a stale one after scrolling.